In the add-email screen's view model, the handler for edits to the email field is named as if it handled a name. The private helper that stores the address in saved state also takes a parameter called `name`. The names should say "email" and "address" so readers aren't misled about what the screen collects.

`AddEmailViewModel` exposes `onNameChanged`. It writes the new value into `_email` and clears any pending error from `_uiState`. `onNextClicked` calls `saveEmail(name = email.value)`, and `saveEmail(name: String)` puts it into `savedStateHandle["email"]`. The behaviour is correct, but the naming probably came from a screen that collected a name, and it now hides what the code does. I'm renaming the handler to `onEmailChanged` and the helper's parameter to `address`. The saved-state key "email" stays the same, so state restored after process recreation, which `onReauthResult` depends on, keeps working.

Because `onNameChanged` is public, `AddEmailFragment` passes it as `viewModel::onNameChanged` to `onEmailChange` and has to switch to the new name. Tests or other callers that reference the old name probably need updating too, and I still need to search for them. Nothing about behaviour changes. A test that typing clears the error, and that a Next submission stores the address under "email", should still pass against the new names.